The anchor's live room screen cannot show the anchor's room, the related lives or the anchor's earlier lives, because the live page data from the server is not carried through to the screen. The anchor's view should show all three alongside the live itself.

Today LiveHomePageResDto holds only the live's own fields, such as liveId, avatar, albumId and albumName. It has no room id and no lists of other lives. The activity is about to load the live through LiveApi and bind it, and the binding wants a room id and two lists: related lives and history lives. Without those fields on the DTO, the JSON the server sends for them is simply dropped.

I'll add roomId as a Long, since it is absent whenever the live has no room, and document that null case on its getter. The two lists reuse InformationDetailHisRelativeLiveResDto instead of a new bean, because the information detail screen probably shows the same kind of live entry. Both lists may come back null when the server omits them, so the layout has to handle null as well as empty. A test should parse a sample response and check roomId, both lists, and the null case when those fields are missing.